The saved app language only takes effect on the home screen. The graph screen, and the settings, splash, pedometer and speedometer screens, still show the device language. Every screen should follow the language the user picked, so the app reads consistently.

SpeedoGraphActivity extends AppCompatActivity directly. The saved language is applied only in BaseActivity.attachBaseContext, so this screen, like the other screens that skip BaseActivity, never gets the localized context. I can make SpeedoGraphActivity and its siblings (SettingsActivity, SplashActivity, PedometerActivity, SpeedometerActivity, MainSpeedometerActivity) extend BaseActivity and drop the now-unused AppCompatActivity import. That is simpler than repeating the locale wrapping in each screen. The exit dialog field in BaseActivity comes along as well, but it is probably only built on the home screen, so the class comment should say that.

Many more screens will now rely on BaseActivity, so I also want to change how it applies the locale. Instead of attaching the localized context wholesale, I attach newBase and copy only the localized configuration with applyOverrideConfiguration. That way system services still come from the base context. A test should open the graph screen after choosing a non-default language and check that its strings are localized and that it otherwise behaves as before.